The image filter helpers that the batch processing code calls have names like `j.a`, `j.b` and `a_2`, which say nothing about what they do. The reader has to remember that `j.b` is the colour filter, that the three-argument `j.a` is black-and-white and the two-argument `j.a` is grayscale. This makes the batch filter branches hard to review and easy to get wrong. I want these calls to use descriptive filter and blur-size names everywhere they are used. Every filter mode must still produce exactly the same image as it does today.

In `ProcessImagesTask`, `owner.app.getBatchFilter()` selects the filter for each processed bitmap before `owner.saveBitmap` runs. Mode 0 calls `j.b` with `a_2.BLURSIZE_BASE`. Mode 2 calls the three-argument `j.a` with the same size. Mode 3 calls the two-argument `j.a`, which takes only the context and the bitmap. Mode 5 calls `j.b` with `BLURSIZE_BASEY`, and mode 6 calls `j.a` with `BLURSIZE_BASEY`. Any other value leaves the bitmap unfiltered. These names are unclear: the one name `a` covers two different filters, and only the argument count tells them apart. There is a second problem. This file spells the path as `jp.co.cyberagent.android.gpuimage.a.j`, while other files import `jp.co.cyberagent.android.gpuimage.filter.j`. That mismatch probably deserves a look once everything points at one class.

I am moving every caller to `jp.co.cyberagent.android.gpuimage.filter.ImageFilters`. `color` takes the place of `j.b` and `blackAndWhite` the place of the three-argument `j.a`. `grayscale` takes the place of the two-argument `j.a`, and the nested `BlurSize` enum takes the place of `a_2`. Each old call maps to exactly one new name, so the branch logic and the blur-size arguments stay as they are. This file already writes fully qualified names inline rather than using imports, so I keep that style here to keep the edit narrow. `ProcessImageLoadTask` and `BlurCacheTask` use imports, so they switch their imports and their comments that mention `j.a` and `j.b`. `DetectProcessTask` has the same mode ladder as this file and needs the same edit. Any remaining callers elsewhere still need to be found, because if the old names go away, every caller has to move together.

The main risk is mixing up the two overloads of `j.a`. Mode 3 must become `grayscale`, and modes 2 and 6 must become `blackAndWhite`. A test should run each batch filter value, 0, 2, 3, 5 and 6, through this path and check which filter and which blur size it uses. It should also check that modes 1 and 4 save the bitmap unfiltered.